Snackbar calls across the app pass a bare -1 as their duration, so a reader cannot tell what length is meant without looking it up. The wanted outcome is that each call states its duration by a readable name. How long each message shows must stay the same.

In this keypad settings fragment, the code checks for the result code Activity.RESULT_FIRST_USER + 11. When it matches, it calls snackbarSuccess with the code-change success string and -1 as the duration. Error calls elsewhere, through snackbarError, pass the same -1. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So the intent is a short snackbar, but the literal hides that and makes it look like a sentinel or a mistake.

I will pass Snackbar.LENGTH_SHORT and add the Material Snackbar import. I prefer this to a project-level constant or a default parameter on the helpers. It uses the name the library already documents, and it leaves the helper signatures alone. The value stays -1, so nothing a user sees changes, and the result-code condition stays as it is. The same swap is needed at every other caller that passes -1: the RTS unpairing fragment, the scenario fragments, the account and installer screens, the keypad install page, the install service and the linked-account activity. A check should pin down that the duration argument still equals -1. Beyond that, a successful build is most of the evidence.